The large laser upgrade in the shop can be bought with less than 50 money, and every further click on it takes another 50 even though it is already owned. It should cost 50 exactly once, and only when the player can afford it.

Right now Larger() checks only two things: that no Lock is touching the item, and that the item was clicked. Once the lock is gone, every click sets gunner.big_norm again and takes another 50 off the money counter. Nothing checks whether the player has 50, and nothing checks whether the laser is already owned. So a poor player gets the laser anyway, and repeated clicks keep draining money.

I'll add two conditions to the same guard: !gunner.big_norm and counter_money.getValue() >= 50. I'll test the cheap state checks before Greenfoot.mouseClicked. The bound is >= to match the locks' own cost checks, so exactly 50 is enough. A test should set money to 49, click, and see big_norm stay false. Then it should set 300, click twice, and see big_norm true with 250 left, which proves only one deduction. The lock purchases probably need a similar check that they actually deduct their costs.